The SVGA animation calls in CommandBoxView go through cryptic single-letter methods like SVGAParser.b.b().a(...) and svgaView.b(). These are hard to read and fragile against library updates. The calls should use the library's readable public API, with the command box animation behaving as before.

Right now playSvga hides bgImage and gets the shared parser through SVGAParser.b.b(). It decodes "svga/commandBoxGif.svga" through a(...), and in onComplete it wraps the entity in an SVGADrawable, sets loops to 0 and starts playback with svgaView.b(). Nobody can tell from those names what is being called. That probably means the code depends on member names the library doesn't promise to keep. The library also exposes SVGAParser.Companion.shareParser(), decodeFromAssets and startAnimation on the view. I'll switch to those so the intent is clear and the calls match what the other SVGA users in the project move to at the same time.

Only the names change here. The asset path, the callback, the loop count of 0 (infinite) and the background hiding stay the same. onError still needs a look for any obscure calls. A check should confirm that the command box SVGA still loads from assets and loops after the rename.